The weigh setting screen is hard to read because its local JSON variables have meaningless or misspelled names. The names jso2, jso3, jso4, jsoall, jsod and the typo jsaarry are reused for unrelated things. These include the outgoing weighing option, the parsed server response, each list item and each offline reading. I want every one of these locals renamed to say what it holds, so the next person can follow the option and offline flows without tracing every line. Behaviour must not change at all: same requests, same keys, same extras, same result codes.

Right now this activity uses a small set of throwaway names for almost every JSON value it touches. In the weight_next handler, jso2 is the option object that goes to ContentActivity as the "option" extra in Bluetooth mode and comes back as "offlineOption" in offline mode. jsod wraps that option together with offlineList. In the gender count callback, jso2 is the "Data" object holding MaleCnt and FeMaleCnt. In the device, template, farm, house, batch and row loaders, jso2 is the current array element. In the template callback, jso2 is the whole response, jso3 is its Data and jso4 is a single offline reading. The house and row loaders also spell the array jsaarry, while the others use jsarray. Nothing is wrong with what the code does. The trouble is that a reader cannot tell from a name whether jso2 is outgoing or incoming data.

I am giving each value one consistent name based on its role. The outgoing weighing object becomes option and its wrapper becomes offlinePayload. The counts object becomes counts. Every loop element becomes item, and every data array becomes jsarray. In the template callback, the response becomes result, its Data becomes template and each weighed entry becomes reading. The request bodies built in getBatch and getRow become jso, which matches how the callbacks already name their parsed response. I considered a shared helper to turn an array into UsuallyEmpty lists, since the loaders repeat that loop almost word for word. I am leaving that out. It would change structure and not just names, and the field keys differ per list (DeviceName, TemplateName, FarmName, FarmRoomName, ColName, BatchNo). Keeping this purely a rename makes it easy to confirm that behaviour is unchanged.

A few scoping points need care. In getBatch and getRow, the outer request object becomes jso, and the onResponse inside the anonymous CallBackString also declares its own jso. That shadowing compiles because an anonymous class body opens a new scope. It would not compile inside a lambda, so I need to check that these callbacks really are anonymous classes and not lambdas. In getBatch, the single-batch branch after the loop also declares item, BatchNo and MyId. That is fine because the loop's item and strings are scoped to the loop body. In the template callback, template is not a reserved word in Java, so that name is allowed.

offlinePayload is filled with option and datas but, as far as this handler goes, the intent only carries offlineOption, varieties_id and offlineList. It is probably unused. Removing it would still be a behaviour-neutral cleanup, but it is outside a rename, so I am keeping it and only renaming it. Log messages and JSON keys keep their exact text, including the "jsosss:" and "jsoss:" prefixes in getBatch and getRow.

No other file should need changes, because all of these are method locals. Still, I will run a full build to catch any missed reference to a removed name.

For verification, I want checks that the option JSON still carries the same twelve keys with the same values under both the Bluetooth path (request 1000) and the offline path (result 1001 with offlineOption, varieties_id and offlineList). The single-batch case should still preselect batchid. WeightStandard tagging should be identical for values at and around ThinMax, NormalMin, NormalMax and FatMin after unit scaling.